On the video trim screen, several things go wrong. On newer Android versions the screen can close on its own when the video's duration is read before the source file has been copied into place. Returning to the screen resets the user's chosen trim range to the full video. Thumbnails sometimes fail to show or show stale items. If setup fails, the user sees a half-built screen with no explanation. Metadata readers can also leak when reading a frame or duration fails. The screen should open reliably, keep the user's trim range across resumes, show thumbnails correctly, and close with a clear message if setup fails.

Today, from Q onward, the source is copied to input.mp4 on an anonymous background thread that is started and forgotten, and the comment there says inputPath stays null until that thread runs. The resume path then starts its own work and calls setDataSource(inputPath) without waiting. If the copy is slow, that call fails, and the failure branch closes the screen. To fix the race I need a handle on the copy thread, so I keep it in a copyThread field and join it before reading the duration. That join runs inside the worker's run method, which then posts to the UI through runOnUiThread, so it probably does not block the UI thread. An interrupt while joining lands in the same catch as any other failure. Below Q, copyThread stays null, but the join sits inside the Q branch, so it never runs there. If the copy itself fails, inputPath is still null after the join and the screen closes as before. That is acceptable, and much better than failing at random.

The second issue is what each resume does on the UI thread. ClipInfo is built only when clipInfo is null, but the trim texts, the rangeBar duration and start/end times, the trim time label, and trimStart/trimEnd are reset to 0 and videoDuration every time. So coming back from the background wipes the user's selection. I capture firstInit as clipInfo == null before clipInfo is built. Then I limit the text and range-bar setup to that first pass, because clipInfo already encodes "only once". The thumbnail list still has to be cleared and regenerated on every resume, since the generator restarts.

Thumbnails have two adapter notification bugs. The list is cleared without telling the adapter. Each arrival appends an item but calls notifyItemChanged on the new last index, which is not an existing item from the adapter's point of view. After the clear I call notifyDataSetChanged. In the handler I switch to notifyItemInserted, so the adapter's count stays in step with dataList as items arrive.

Every MediaMetadataRetriever here is released only on the success path. If setDataSource or extractMetadata throws, release is skipped and the native retriever leaks. This happens in both branches of the frame grab and both branches of the duration read. Wrapping each use in try/finally fixes it without changing what gets returned or which catch sees the exception. A non-numeric duration still throws from Long.valueOf and still reaches the closing failure branch. The retriever is now released first.

onCreate catches any exception and does nothing, so the user is left with whatever had been built before the failure. That is usually a broken screen with null fields that will crash or misbehave later. The least surprising behaviour is to show a short "Initialization failed" toast with the existing ToastUtils and call finish(). I considered letting the exception propagate, but that turns a recoverable setup failure into a crash. Leaving the screen open is the bug itself.

Tests should check several things. On Q or later, with a deliberately slow copy, the screen must not close and must show the correct duration. After changing the trim range and pausing and resuming, rangeBar, trimStart/trimEnd and the texts must keep the user's values while the thumbnails regenerate. The adapter's item count must match the number of generated thumbnails after a resume. When setDataSource throws, the retriever must still be released. A failure inside init must finish the activity with the toast.